The submission code still builds on the old persistence and error types: session work runs through the persistence session and task interfaces, and lookup failures are raised as the old edition exception. The rest of the module is moving to the newer session API and the common message exception. Until this class moves too, it is out of step with the others. It should compile against the new API and keep its behaviour: it resolves an application by label, and an unknown label still raises message 029 with that label.

Right now ApplicationLoader implements SessionTask, and its execute method takes a DatabaseSession that it never uses. It asks the EditionInterceptor found through ServiceLocator for the ChangeEvent matching the label. When nothing matches, lookupHandler throws EditionException with catalog message "029" and the label, so the caller never gets null. The class is only tied to the old API through its interface, the session parameter type and the exception it throws. ExcelLinkExport runs this loader through a session helper, so the interface has to match whatever work type that helper takes. Because ExcelLinkExport and the request handler are moving to DbSession.executeLegacy and MessageException, the loader has to move with them, or the call site stops compiling.

I will switch the interface to LegacyWork, type the unused parameter as DbSession, and throw MessageException. Message "029" and its single argument stay as they are. I am not porting this to any non-legacy execution path the new session may have: the loader does no persistence, so moving to the legacy work type is the smallest change. The doc comment should name the new exception. Its behaviour stays the same: application stays null until execute runs, and stays unchanged if the lookup fails. A test should check that an unknown label raises MessageException with message 029 and that label, and that a known label sets application to the handler's ApplicationId.